Several local variables and parameters in RidingFragment have names that say nothing or mislead. The ride payload is built in a variable called `temp`. The callback argument in `statusChange` is just `o`, and the message in `showNetworkError` is `s`. Anyone reading the submit flow or the callback branches has to work out what each one holds. I want these renamed so the names describe their contents, with no change in behaviour. The payload format, the progress dialog handling, the toasts and the submit state must all stay exactly as they are now. Sibling screens are getting the same treatment.

Today the submit path builds the ride upload in one local, `temp`, assigned four times. It starts as the Gson JSON of `ridingDataBean`. It is then Base64-encoded with `Base64.DEFAULT`, prefixed with six random characters from `CommonUtils.getRandomString(6)`, and Base64-encoded again before going to `mPresenter.circlingSub` with the login token. The comment above it already explains the layering, so what the variable holds at the end is the request payload. I am calling it `payload`. I considered giving each stage its own variable but decided against it, because that invites someone to "fix" the steps independently. Keeping one reassigned variable preserves the exact sequence and makes the rename purely mechanical.

In `statusChange`, the `Object o` parameter is cast to `RidingPanelData` on a successful `circlingPanelData` response and to `BaseCallbackData` on a failure of either interface. `data` fits both uses better than a single letter. In `showNetworkError`, the string `s` is only passed to `showToast`, so `errorMsg` says what it is. That matches the name being used for the same override in NewsFragment, so the two fragments read alike.

These are overrides, so only parameter names change, never signatures. Java does not bind callers to parameter names, so the interface and the presenter need no edits. Within each method I have to rename every use. `statusChange` has three: the panel-data cast and two toast casts, one in each failure branch. The payload variable is used in each of the four assignments and in the `circlingSub` call. Nothing here shadows a field named `data`, `payload` or `errorMsg`, but I still need to check that the fragment has no member with those names, so the meaning does not shift quietly. The flow is untouched. The dialog opened in onResume still closes on the panel response. A failed submit still returns early without setting `isRidingSubmitted`. `ridingDataBean` is still cleared after panel data arrives.

A test should pin down that behaviour is unchanged. Given a fixed random prefix, the string passed to `circlingSub` must be byte-identical to before, line breaks from `Base64.DEFAULT` included. A failed `circlingSub` callback must toast the message, hide the dialog and leave `isRidingSubmitted` false. `showNetworkError` must hide the dialog and toast the given text.